Tapping the usage-access permission row on the start screen opens the system Settings and, one second later, opens the permission guide over it. If the record screen is closed during that second, the delayed step still fires against a fragment that is no longer attached, and the app can crash. The guide should open only while the screen is still there. A test should pin this down: the guide must open in the normal case and must not open after the screen is destroyed.

In PermissionRequestFragment, the click handler starts the usage-access settings intent with FLAG_ACTIVITY_CLEAR_TASK. It then posts a Runnable on the view with a 1000 ms delay, and that Runnable calls startActivity for PermissionGuideActivity using getActivity(). Nothing removes the callback when the fragment goes away. If the activity is paused, stopped and destroyed inside that second, the Runnable still runs on a detached fragment. getActivity() is null there, and the fragment's startActivity probably throws. I'll guard the Runnable with isAdded(). I could instead keep the Runnable and remove it in onDestroyView, but that spreads the fix across two lifecycle methods. The posted view may also not be the fragment's root view, so I'd need to check that. A single check at the point of use is simpler and also covers a fragment that is detached for other reasons. The delay comment gets a note saying the guide is skipped if the screen has closed.

The test goes in OnboardingTest. It calls StateConfigHelper.getInstance().hasRun() and builds MyRecordActivity with setup(). Then it clicks R.id.p1 and asserts that the next started intent has Settings.ACTION_USAGE_ACCESS_SETTINGS. After idling the main looper for one second, it asserts that the next component is PermissionGuideActivity. For the negative case it clicks again and drains the settings intent. It then runs pause/stop/destroy on the controller, idles one second, and asserts that nothing else was started. The delayed Runnable still runs in that case, which makes the test exercise the isAdded() check itself rather than a removed callback.